The OkHttp fetcher that tries a list of image URLs in turn has loose ends. When a response fails with a non-2xx status or a null body, its body is never closed, so the connection can leak. The `canceled` flag is read across threads without visibility guarantees. A stale `call` from the previous URL can linger while the next attempt starts. These should be fixed so that failed loads and cancellation behave reliably.

When a response is not successful, the fetcher falls through to `notifyFailure` with an `HttpException` built from the message and code, but it never touches the response body. With OkHttp an unclosed body can hold onto the connection. So I close `response.body()` right before reporting failure, with a null-safe call because the body may be null on that path.

`call` is already `@Volatile`, but `canceled` is not, even though cancel probably runs on a different thread than the loading callbacks. I mark it `@Volatile` too. In `loadDataFromGlideUrlList`, each attempt for a new index starts while `call` may still point at the previous URL's call. I reset `call` to null at the start of each attempt. That way a cancel that arrives before the new call exists does not act on a stale call. A test should check that a failing response has its body closed, and that cancel between URL attempts leaves the fetcher canceled.